When the graph window recomputes its scale, it works out the rate for each point up to four times inside the min/max loop. That is repeated work on every redraw. It also makes the relative min/max logic harder to read. The scaling result should stay exactly the same, with each rate computed only once per point.

In the scale loop of GraphWindow, the relative bounds come from rate(i, sampleCount). Both the relativeMin and relativeMax conditions call it. Their assignments call it again, so one point can trigger up to four calls. I don't know how costly rate is, but it runs for every shown point on each recompute, so duplicating it is wasteful and clutters the conditions. I'll compute it once into a local double and use that local in both comparisons and both assignments.

The call is only made when sampleCount > 0. That guard probably matters, because rate may divide by the sample count or read the previous sample. So the local has to be guarded the same way and default to 0 otherwise. Both branches still check sampleCount > 0 first, so the 0 placeholder is never used as a bound. A test should check that the absolute and relative min and max come out identical on first and later samples, including sampleCount of 0 and 1 with shown == 0.